The generated GraphQL types for inputs and operations have been regenerated under new names. The chemicals/fertilizers/seeds request type is now AgroItemsQuery, and its data accessors are now getter-style. The callback that turns an inputs response into a ChemicalsResult still refers to the old request type and its old accessor methods, so it no longer compiles against the regenerated schema classes. I want the callback to work against the regenerated types. Its behaviour must stay exactly the same: a null in any of the three lists is reported as LOADING_PROBLEM, and empty lists still count as a valid result.

ChemicalsCallback implements Function1 over the data type of the inputs request. In handleResponse it checks the chemicals, fertilizers and seeds lists. If any one of them is null, it calls onError with a LOADING_PROBLEM ServiceError whose message list is empty. Otherwise it reads each list again, checks it with Intrinsics.checkNotNull, and passes a new ChemicalsQuery.ChemicalsResult to onResult. The generated class is now AgroItemsQuery, with Data, Chemical, Fertilizer and Seed nested in it. Its accessors are getChemicals, getFertilizers and getSeeds, not the bare chemicals(), fertilizers() and seeds(). ChemicalsQuery builds the request with AgroItemsQuery.builder(), and ChemicalsResult now holds lists of the AgroItemsQuery element types, so this callback has to match on both ends.

The fix is a straight rename. I change the import, the Function1 type argument, the parameter types of invoke and handleResponse, the local list element types and the six accessor calls. I leave the guard logic, the error mask and the message alone. I could wrap the new Data type in an adapter, but that adds code for nothing, since the sibling callbacks (operations, field work plans, work plans) are getting the same plain rename. The comment about calling each getter twice matters more now that they are real getters. They have to return the same value on every call, or checkNotNull could throw after the guard has passed. For generated data holders that is probably fine, but I want to confirm it.

A test should pin down three things. Three non-null lists, including empty ones, reach onResult in the right slots of ChemicalsResult. A null in any single one of the three goes to onError with LOADING_PROBLEM. When that happens, onResult is not called.